The coroutine context classes depend on homegrown helpers for function types, lambdas and null checks, so they cannot interoperate with Kotlin callers or code that expects the standard Kotlin function interfaces. They should use the Kotlin runtime's own types instead, without changing behaviour.

Right now ContextElement, EmptyContext, CoroutineContext and ContextFolder take a private Function2 interface from app.coroutines.func. They guard their arguments with Preconditions.checkNotNull and compare keys with Preconditions.areEqual. Because of that, an operation passed to fold has to implement our own Function2, and no standard Kotlin lambda fits. The need is interoperability. The fold signatures should accept kotlin.jvm.functions.Function2 (and Function1 for ElementKey's safeCast). The null checks and equality should come from kotlin.jvm.internal.Intrinsics, so failures look the way Kotlin callers expect.

The logic stays exactly the same. ContextElement.plus still delegates to ContextOps.combine, and a lone element's fold still calls operation once with initial and itself. Because this is a signature change, every file that imports the old func, internal or impl packages has to move together. That covers ContextFolder, which now extends the generic Lambda, ElementKey, and ContinuationInterceptor's ContinuationImpl import. The old helper packages probably become dead and need a look. A test should check that fold and plus accept Kotlin lambdas and that null arguments still fail.